The suspending methods on IZebraVideoEntryOpenHelper take a continuation typed with unclear short names, u10 and dw4. Anyone implementing or calling the interface cannot tell what these types are. The signatures should use the standard Kotlin coroutine continuation and Unit types, so the contract is readable and matches the implementing facade and its callers.

At present the interface declares getZebraMomentInfo, getCreateMomentConfig and getClipBoardMessage with a trailing u10 parameter, and getZebraMomentInfo's result type is dw4. From how they are used these are almost certainly Kotlin's Continuation and Unit: each method returns a nullable Object, which is either the result or a suspension marker, and the last argument receives the result. I'll import kotlin.coroutines.Continuation and kotlin.Unit and swap the types in place. The parameter order, the nullability annotations and the IProvider supertype stay as they are. I won't add new wrappers or aliases, because the aim is to call these types by their real names.

Since this is an interface, every implementer has to change with it. MomentServiceApi overrides all three methods and forwards to its entryOpenDelegate, so its signatures must match, and the delegate implementation probably needs a look as well. Related APIs using the same continuation type, ZebraVideoCommonShowApi and CapsuleService, should change alongside for consistency. Nothing in behaviour changes, so compiling all implementers and callers against the new signatures is the real check.